The layout callback attached to the AP and STA tip rows on the connection method card has a name that suggests it deals with text layout. It actually records where each tip sits on screen so the tip can be anchored. The misleading name makes the tip-positioning code hard to follow and easy to misuse. The class should be named after its real job, with the card's behaviour left as it is.

In the connection method card, each tip row gets a modifier built from a fixed height (36 for the AP row, 34 for the STA row). A layout callback is then attached through androidx.compose.ui.layout.a.d. That callback is TextLayoutLambda, constructed with this.tipAnchor and an index: 0 for the AP tip and 1 for the STA tip. The same index goes to TipClickAction, so the layout hook and the click action stay paired. The class probably writes the row's layout position into tipAnchor at that index, and nothing in it relates to text layout. I am renaming it to TipAnchorWriter so the name matches what it does. Its constructor arguments and the index convention stay exactly as they are.

The rename is purely mechanical, but the class definition lives in another file, and every other reference to it has to move too. I'll search the project for any remaining TextLayoutLambda uses. I also need to check that no unrelated class already uses the new name in that package. Behaviour should not change at all. A quick check that the AP and STA tips still open in the right place on screen after tapping them, plus a clean compile, covers it.